Switching categories in the home encyclopedias screen should hide the previously shown list and show the selected one. Today the fragment-transaction calls use opaque one-letter method names that do not match the support library's FragmentTransaction API, so the code is unreadable and probably does not compile. Make it use the real API.

The tab-switch logic builds a FragmentTransaction. When oldPos differs from newPos, it looks up the old fragment by its position tag and calls ft.c on it. If no fragment is tagged for newPos, it creates an EncyclopediaTravelsListFragment with mType and the category id and passes it to ft.a with the container id and tag. It then calls ft.f on the new fragment and finally a bare ft.a(). Those names are unclear. They read as hide, add, show and commit, and the overloaded "a" is especially confusing. I'll replace them with hide, add, show and commit. The behaviour stays the same: fragments are kept alive and toggled, not replaced, so list state survives switching. I won't use replace, because that would recreate each list every time the tab changes.

Other files probably have the same one-letter calls and need the same fix; that still needs a look. A test should switch between positions and check three things. The old fragment is hidden, not removed. A fragment is added only once per tag. Selecting the same position just shows it.